The message service and the other service interfaces declare their calls as returning `e_2` from an unclear `i` package. Callers cannot treat these as standard RxJava streams. Every call should return an RxJava `Observable`. Message sending should also accept `MessageData`, so callers can build one message type for both sending and reading.

Today `MessageService` declares `send`, `getList` and `read` as returning `e_2<…>` imported from `i`. `send` takes a `MessageSendingData` body. The same unclear type runs through the repository and the user, rate, registration, auth, entity, order, note and referral services. Auth also uses an unclear `o` from `c.c.b` for raw JSON. I am replacing `e_2` with `rx.Observable`. In auth, `o` becomes Gson's `JsonObject`. The Retrofit annotations, paths and headers stay exactly as they are, so the HTTP contract does not move.

Changing `send` to take `MessageData` changes the serialized POST body. I need to check that the server accepts a `MessageData` shape and that every caller is updated, because `MessageRepository.send` changes with it. Any remaining use of `MessageSendingData` needs a look. The Retrofit builder probably needs an RxJava call adapter that produces `rx.Observable`. I still have to confirm that.

A test should build `MessageService` through the real Retrofit setup. It should check that `getList` emits a parsed `MessageData[]`, that `send` posts the body to `notification/chat/{chat_id}`, and that `read` completes when the response body is empty.